Log timestamps can come out garbled when several threads log at the same moment, because every call shares one global Calendar and the field reads can interleave. Each log line's timestamp should reflect a single consistent moment, even under concurrent logging.

Dbgw keeps one static Calendar, cal, for log timestamps. Today log(String) calls cal.setTimeInMillis and then reads HOUR_OF_DAY and the following fields one by one while writing to logfile. Nothing serializes this. A second thread can reset the time between those reads, so one line ends up with the hour from one call and later fields from another. The existing comments already admit the code isn't thread-safe. Concurrent writes to the shared FileWriter can probably interleave within a line too.

I could give each call its own Calendar.getInstance(), but that fixes only the timestamp, and lines could still mix in the file. Making log a static synchronized method locks on the class. That keeps both the shared cal and logfile to one caller for the whole line, so I'll do that and rewrite the comments to match. A test should log from many threads at once and check that every line has a well-formed, monotonic-plausible timestamp and is not interleaved with another line.